The document import tests only drive the importer from the inside. They never check what a user actually does: share several note files from another app into Notes. Today nothing pins down that such a share, arriving as a multi-item send to the app's document-open entry, brings every shared note into the notes database and then opens the note list. I want that path covered end to end, with two shared notes, so a regression in the entry activity, in how multiple items are read, or in the hand-off to the list gets caught.

The current test, importedDocumentBecomesANote, saves one SpenWNote with a title and some body text to the cache directory. It wraps the path in an ImportDocument with a fixed uuid and hands it to an ImportDocumentManager it builds itself. It then waits on a CountDownLatch fed by an ImportTaskListener, idling the main looper up to 200 times with a 50 ms await each. Finally it checks the success and error counts and looks the note up by that uuid. All of this skips the place where a real share enters. Nothing tests how the incoming intent is read, whether more than one item is handled, or what the user sees when the import ends.

I'll replace it with a test that enters through DocOpenTriggerActivity, the way another app's share does. I'll save two notes, "Trip plan" and "Packing list", as .sdocx files in the cache directory, with the spaces in the titles made underscores in the file names. I'll put both file Uris into one ClipData: the first through ClipData.newRawUri, the second added as a ClipData.Item. I'll set that ClipData on an ACTION_SEND_MULTIPLE intent aimed at the activity. Then I'll start the activity with Robolectric.buildActivity(...).setup(). Calling the manager directly again would just repeat what is already covered, and would not reach the trigger's handling of the intent.

The trigger probably checks free storage before it imports. Under Robolectric that check has nothing real behind it, so I'll register StatFs stats for Environment.getDataDirectory() with ShadowStatFs. That way a low-space refusal can't quietly make the test fail. I'll confirm against the activity's code that this is the directory it queries.

The import runs off the main thread, and the test can no longer reach a listener. So the signal becomes the activity the trigger starts when it finishes. I'll loop up to 200 times, each pass idling the main looper and sleeping 50 ms, until shadowOf(activity).getNextStartedActivity() returns an intent. Then I'll assert that intent's component is MemoListActivity. If nothing is ever started, `started` stays null and the test fails at that assertion with a null dereference, not a clear message. I can live with that for now, but an explicit not-null check would read better.

Because the importer picks the uuids itself, I can't look notes up by a known id. Instead I'll read every stored document through getAllDataList(false) and collect the titles. The test must not depend on import order, so I'll sort the titles and compare them with "Packing list" and "Trip plan" exactly. That assertion also catches a dropped item, a duplicate, or a stray extra note. The new notes don't need body text, because only the titles are checked.

Some imports become unused: assertNotNull, ImportDocument, ImportDocumentManagerContract, Map, CountDownLatch and TimeUnit. New ones come in for ClipData, Intent, Uri, Environment, Robolectric, ShadowStatFs, the two activities, ArrayList, Arrays and List. I'll also reword the class comment so it says note files shared from another app, not opened from outside. The existing @After teardown and the server-backup test below stay as they are. I'll check that the teardown still clears what this test leaves behind, since the entry activity may start more executor work than the manager did.